Three related problems come up around the Google Drive setup screen. When the upload process hits an exception, the progress dialog stays open and blocks the user. The polling timer that tracks remaining uploads keeps running after the helper is disposed and keeps touching a screen that is gone. Observers of the drive check state can see the new state before the folder flag is updated. Each of these should be fixed.

Right now startUploadFilesTimer creates a local Timer. It first checks after 1 s and then every 2 s. It cancels itself only when the upload queue count reaches 0. Nothing outside that task holds a reference to it, so dispose() can only dispose fileViewHelper and the timer keeps firing after the helper is torn down. The fix is to keep the timer in a field and cancel it in dispose(), with a null check because the upload may never have started. A stop flag checked inside the TimerTask would also work, but the task would still wake up every 2 s. Cancelling the Timer discards its scheduled tasks, so the thread ends once any task already running finishes. The comment describing when the timer stops needs updating to mention dispose.

In the upload path, the catch block only calls ErrorServices.save. If the exception happens before startUploadFilesTimer runs, nothing ever closes customProgressDialog. The dialog should be dismissed in the catch, and the finally block's snack message still shows. One thing to check is whether dismissing a dialog that the timer has already started is safe. It probably is, because dismiss on a dialog that is already dismissed is normally harmless. Still, the timer would still run, which is probably acceptable.

In the folder-check callback, setDriveCheckState is called before setHasFolder. Anything reacting to the state change ("exists" or "absent") may read a stale hasFolder value. Swapping the two calls fixes that.

Tests should cover three things: dispose() stops the timer, an exception in the upload path leaves no dialog visible, and hasFolder is already set when the check-state change is observed.